The thumbnail list and data callbacks report failures through the start index: -99 means an index error, -3 means no storage, -2 means the directory is gone. These values are written as bare numbers, both where the image-link code produces them and where the single-image and multi-image pull screens check them. A reader cannot tell what a comparison against -3 means without a comment, and the producing and consuming sides can drift apart without anyone noticing. The codes should be defined once, with meaningful names, and used consistently on both sides, with no change in behavior.

In PullSingleImageActivity, the grouped branch of thumbnailListNotify and the branches of thumbnailDataNotify compare startIndex against -99, -3 and -2. On -99 the code resets the save count and previews the current position again. On -3 it resets the count and shows Message_UIAlert_NoStorage. On -2 it takes the no-directory path. PullMultiImageActivity repeats the same comparisons. On the producing side, ImageLinkStub passes -99, -2 and -3 into setThumbnailList, and ImageLinkThread passes -99 into both setThumbnailList and setThumbnailData. The literals only mean anything because comments sit beside them, and each file repeats them on its own.

I'll give the codes names in ImageLinkUtil as mIndexErr, mNoStorage and mNoDirectory, since both sides already depend on that class. I'll then replace every literal with the matching name. I considered an enum, but setThumbnailList and setThumbnailData carry an int startIndex that also holds real indices, and -1 has its own meaning in the multi-image check. An enum would mean changing those signatures and every caller, so int constants are the smaller step. I'm leaving -1 as it is for now, and I'm not touching the `getStatus() == 0` check, which is a different value. The constant values must stay exactly -99, -3 and -2, or the branches would stop matching what is produced. Any other code that still uses the literals probably needs a look, but it keeps working as long as the values are unchanged.

This is a pure refactor with no behavior change, so a test should pin down the mapping. It should assert that the three constants equal -99, -3 and -2. For each value, it should deliver that startIndex to the single-image notify handlers and check the existing outcome: reset plus preview, the no-storage message, or the no-directory path.